The shared ad cache names its native-ad slots by position, such as cachedAdPrimary and cachedAdSecondary. Nothing in the names says which screen each slot serves, so it is easy to read or write the wrong ad, as in the onboarding screen. Each slot should be named after the screen it belongs to, with no change in behaviour.

Right now InterstitialAdCache holds six LoadedNativeAd fields that are named by order, from cachedAdPrimary up to cachedAdSenary. The onboarding activity checks cachedAdSecondary before it calls showNativeAd and again in onFailure to decide whether the shimmer stays visible. In onFailure it also reads cachedAdPrimary into a local value. From the other call sites, primary is the language ad: SplashActivity loads it under the native-language flag, and LanguageActivity displays it. Secondary is the onboarding ad, which Third and FourthSlotLoadListener both write. Tertiary is the download dialog's ad, quaternary is the see-more ad, and quinary is the apply screen's ad. I will rename them to languageNativeAd, onboardingNativeAd, downloadNativeAd, seeMoreNativeAd, applyNativeAd and deviceNativeAd, and rename quaternaryAd() to seeMoreAd().

This is a pure rename, and every reader and writer has to move with it. That covers the splash loader, the load listeners and their doc comments, MainActivity, HomeFragment, the language and onboarding screens, the download and apply callbacks, and the startup test. Call sites I haven't visited still need a search for the old names, because any one left behind breaks the build. I'm leaving the slot sharing as it is: two listeners still write each of the language and onboarding slots, and the later load wins. The startup test should assert that languageNativeAd and onboardingNativeAd are non-null after startup.